The interstitial mix loader and the feed/express loader each carry the same inline native-ad callback. It converts the ad to ad data, or reports an unsupported error saying the advertiser has none. Keeping two copies risks the copies drifting apart. Behaviour and error texts should stay the same.

Today MixInteractionAd's native branch calls NativeAdHelper.load with an anonymous Callback. On success it runs toAdData with the advertiser and adId. If that yields null, it reports ERROR_UNSUPPORTED with "<advertiser> has no self-rendered interstitials". Otherwise it passes the data to onAdLoaded, and onFail forwards code and message to onAdError. ExpressAd has the same block, and only the noun phrase differs ("feed ads"). I'll move this into one static helper on NativeAdHelper. It takes the activity, advertiser, slot id, a kind string and the AdLoadListener, and both call sites become single calls passing their phrase.

I'm choosing to pass the phrase in rather than have each caller wrap a generic callback. The only variation is the message, so a string parameter keeps the message byte-for-byte intact. NativeAdHelper needs imports for AdData and AdLoadListener. A test should check, for both kinds, that a null conversion (probably a Huawei ad) gives ERROR_UNSUPPORTED with the same text as before. It should also check that failures still pass through unchanged.